In the business-side order list, the chat button on a row can show the message count of a different order. When a row is scrolled away and reused for another order, a count that arrives late for the old order overwrites the label. Each row's chat button should only ever show the count for the order currently displayed in it.

In onBindViewHolder the adapter resets btnAbrirChat to the plain "💬 Chat con el cliente" label and then calls mensajeChatRepo.contarMensajes with a callback that writes the count straight into holder.btnAbrirChat. The callback holds onto the holder, not the order. A RecyclerView reuses holders, so a row first bound to order A and then rebound to order B has two callbacks pending. Whichever arrives last wins, and A's count can end up on B's row. Resetting the label at bind time does not help when the stale answer comes in afterward.

The fix is to record which order the button currently belongs to and drop any callback whose order id no longer matches. The customer-side LavadoAdapter uses a transaccionIdActual field on its holder for this. Here I'll store the id as the button's view tag, set at bind time. That avoids adding a field to the holder, and the check is a simple Objects.equals against getTag() that also copes with a null id. A test should bind a holder to one order, rebind it to another, then fire the second order's callback before the first. The label must reflect only the order that is now bound.